The source-type helper classes in org.teleal.cling.support.c.a.f carry single-letter names such as b, which say nothing about what they do. Code that checks whether a track's source needs host rewriting is hard to read, and these classes should get descriptive names.

In this file, applyLocalUrls calls b.b(album.sourceType) to decide whether an album's albumArtUri and playUri get the phone's Wi-Fi address through replaceHostAndPort. The class b holds predicates over source-type strings, but the bare letter gives no hint of that. It is also easy to mix up with other classes named a_2, c or d, and DeviceStatus2 already needs fully qualified names to tell them apart. I want a name for the class that says it checks source names, and the method calls keep their exact behaviour.

The rename means updating the import here and every use site. That includes AlbumInfoDao, LastPlayedDao, QueueReplaceCallback, DeviceStatus2, SongOptionsFragment and SearchBaseAdapter. Sibling classes such as the constant holder a_2 and the parsers get matching names at the same time. Method names like b, f and k stay as they are for now, so the work stays a mechanical rename. Nothing should change at runtime. A build that compiles, plus an existing check that local-source URIs are still rewritten, is enough to confirm that.